The dialog-building code calls AlertDialog.Builder through single-letter methods like b(main), a(hintRes) and c(...). Nobody can tell which one sets the view, the title or a button. These should become the standard named builder methods, so the dialogs read and maintain clearly, with no change in behaviour.

In EditTextPreference the builder gets the view from b(main) and the title from a(hintRes). It gets the cancel button from b(R.string.cancel, null), the save button from a(R.string.save, ...) and the reset button from c(R.string.search_reset, ...). Then b() builds the dialog. The same letter does different jobs depending on its arguments, so whether save is the positive or negative button is unclear at a glance. I map each call to its matching named method: setView, setTitle, setNegativeButton, setPositiveButton, setNeutralButton and create. The soft input mode, the show listener and the show() call stay as they are.

The same cryptic pattern also turns up in the other dialog code: EditTempPreference, FileSearcher and TranslateActivity. There it covers setCancelable, setMessage, setSingleChoiceItems and getButton, plus PopupMenu's setGravity, getMenu and show. All of it gets the same renaming, so that no call site is left on the old names. Because the cancel button still passes a null listener, it only dismisses the dialog. Any check should confirm that each button keeps its role and listener: save stays positive, cancel stays negative and reset stays neutral.